The test Javadoc comments in HomeFragmentTest start with bare labels such as "J2:", "J3:" and "J4:". These labels refer to nothing a reader can look up, so they add noise and read like broken references. Each comment should just state the behaviour its test checks, in plain words, and say it on its own.

In HomeFragmentTest, three test comments open with such a label: the one on buttonsOpenThePickerWithTheirCodes, the one on sixthUseOfADayShowsThePrompt, and the one on onlyAPaidAnswerMakesAMember. The sentence after each label already describes the test well. The label itself gives no information, and nothing in the file explains what it means. I will drop the prefix and capitalise the first word so each comment is a normal sentence. The wording stays otherwise the same, and the test bodies do not change.

The same labels appear in the other test classes, so I will remove them there too to keep things consistent: FlowFragmentTest, RecognitionTest, MainActivityTest and NumberActivityTest. In a few places, removing the label leaves a sentence that no longer reads well. In those cases I will reword it slightly, for example "del deletes" becomes "A row's del button deletes", and "save writes" becomes "The save button writes". Comments that begin with an identifier like but_export_layout keep it in lowercase. Only comments change, so behaviour stays the same and no new test is needed.